In the duel confirm dialog, the "auto" checkbox works backwards. When auto is checked, the manual lock and time controls are sent. When it is unchecked, the preset's fallback is used. The wanted behaviour is the reverse: auto means the preset fallback, and unchecked means the user's manual settings apply.

In sendConfirm, the preset is replaced by preset.toFallback() when autoCheck is not checked. The block that copies lockCheck and the timeSlider value into the StyleRequest runs only when autoCheck is checked. So a user who ticks "auto" gets their manual controls applied. A user who leaves it unticked gets the fallback, and their lock and time choices are ignored. The javadoc describes the same inverted rule, so the comment and the code agree with each other but not with what the checkbox means. I flip both conditions and reword the javadoc to match. I do not rename or invert the checkbox, because its label and meaning are right.

Other code probably reads autoCheck too, for example to enable or disable the manual controls, and that still needs a look for the same inversion. A test should cover both checkbox states. With auto checked, it should assert that the fields come from the fallback and that lock and time are not taken from the controls. With auto unchecked, it should assert that locked follows lockCheck and that the time rule for positive multiples of 15 still applies.